Across the launcher code, values taken out of collections are still cast by hand to their element type, for example `(LocalInfo) items.get(i)` in the overview pager. The collections are already typed, so the casts are just noise. The goal is to drop these redundant casts and make the code easier to read, with no change in behaviour.

In the overview pager, both the loop that fills a page and the loop that lays out items on a `CellLayout` cast the result of `items.get(i)` to `LocalInfo`. The same pattern shows up elsewhere: the app list casts `apps.get(...)` to `AppInfo`, and the auto-advance handler casts `advanceableWidgets.get(widget)` to `AppWidgetProviderInfo`. For these simpler versions to compile, the collections have to be declared with generic element types. The fields are probably already declared that way, but I still need to check that `items` is typed to `LocalInfo`, since the cast only looks redundant if it is.

Once the casts go, the handler file no longer uses its `AppWidgetProviderInfo` import, so that import goes too. I will leave other raw-collection spots, such as the handler's `(View) iterator.next()`, as they are rather than widening the scope.

The compiled behaviour stays the same. The compiler inserts the same cast because the element type is generic. A successful build plus the existing overview paging behaviour is enough to confirm nothing changed, and no new test is needed.